The stop button's inverse listener is still tied to the old FilterBinding. It reads the start button's checked state and the FilterViewModel. It should read the stop button's state from ChargingActionsBinding and write it into the notifications view model's getStopLive data, so stopping charges syncs correctly.

Right now FilterSwitchInverseListener holds a FilterBinding. In onChange it takes FilterBinding.getStartButton(mobj).isChecked() and the view model from mobj.viewModel. That is a FilterViewModel, yet its getStopLive is the field this listener exists to update. So the value fed into stop-live comes from the start button, and the class comment says the same wrong thing. The sibling listeners for errors and mid readings are moving to ChargingActionsBinding, and those for start and firmware already use it. They read each button's getEnabled() and take NotificationSettingsViewModel from mobj.notifications. This listener should follow the same pattern instead of keeping a separate Filter binding alive.

I retype the field and constructor to ChargingActionsBinding. I read ChargingActionsBinding.getStopButton(mobj).getEnabled() and take genModel from mobj.notifications. I also fix the comment to name the stop button; the in-method comment still says "start button" and should be fixed too. The null-guard logic below should stay as it is. When notifications or its stop LiveData is null, nothing should be written. The place that builds this listener probably needs to pass the new binding type, so I need to check it. A test should pin down that toggling the stop button writes its state into getStopLive and never the start button's state.